The IP-address helper on EcomUtil carries an unclear numeric suffix that says nothing about how it differs from anything else. Every screen and view model that sends the device IP should call one plainly named helper, so the code reads clearly, with no change in behaviour.

Today every caller, including HomeActivity's network-check thread and its device-info update, SplashActivity, several fragments and Kotlin activities, and SearchCategoryViewModel's import, reaches the device IP through EcomUtil.getIpAddress3. The suffix is unclear and hints at variants that callers should not have to think about. I rename the helper to getIpAddress and move every call site with it, including Kotlin static imports and the comment in RecentlyViewedProductsActivity that names the helper. I do a full rename rather than adding a delegating alias because an alias would leave two names for one thing.

Before renaming I need to check whether EcomUtil already has a getIpAddress overload with a (Context) signature, since that would clash or quietly change which body runs. Further call sites outside the ones I know of also need the update, or the build breaks. Some callers pass the IP into setters such as setStoreId, setSellerId, setSortOrder or cartToken. That deserves its own look, and I keep it out of this rename. A test should show that getIpAddress returns the same string the old helper did for the same context, and the project should compile with no remaining getIpAddress3 references.